On the registration code screen, a code typed or pasted with stray spaces is submitted and saved exactly as entered, so valid codes can fail. Also, after opening the screen the countdown seems to stop at once, so the resend link may never appear. Both should behave as expected.

Right now onClick for btn_send_code reads etCode's text as it is, passes it to submitCode, and the success path later saves that same value under "CODE" in Hawk. Leading or trailing whitespace, which pasting from a message often adds, therefore goes to the server and into storage. I'll trim once where the code is captured, not inside submitCode or at Hawk.put. That way the submitted and stored values cannot differ. The comment above Hawk.put says the code is untrimmed, so it needs updating. An input of only spaces becomes empty, and I still need to check how submitCode handles an empty code.

In the setup code, showCountDown() is followed straight away by stopCountDown(). The comment says the resend link only appears through onCountDownFinished, so stopping right after showing probably means the countdown never finishes and the link never shows. I'll drop that call. Tests should check that " 1234 " is submitted and stored as "1234". They should also check that after entering the screen the countdown runs to completion and then shows the resend link.